In the sticker panel, several names no longer describe what the code does, and that makes the GIF tab logic easy to misread. The helper run on every item click and on confirm only clears the GIF tab's selection, yet its name says it pauses a preview. The lookup that returns the GIF tab, and the local variables that hold it, are also named as if they were the sticker tab. I want these names to describe the GIF tab and the selection clearing. Behaviour must stay exactly the same, and the public `selectSticker` entry point must keep its name.

Right now, each click handler in the panel calls `pausePreview()` before it highlights the tapped item. That covers the text effect tab, the emoji tab, the GIF tab and the online sticker tab, and `confirm()` calls it too. Despite the name, nothing is paused. The method looks up the first `GifFragment` through `findStickerFragment()` and calls `clearSelection()` on it, but only when `initPager()` returns true. Its own doc comment already says "The GIF tab selection is cleared only once its pager has been set up", so the name and the comment disagree. The lookup has the same problem: it is called `findStickerFragment` but returns a `GifFragment`, and its comment calls it "the first GifFragment". The third tab is built into a local called `stickerPage` under a comment that labels it the GIF tab, while the fourth tab, `onlinePage`, is the one that actually handles sticker files.

This matters because the panel deals with stickers in several ways at once. There are online stickers, GIF "stickers" whose subtitle is passed to `addStickerDeferred` with 11, and `stickerClips` for the placed clips. When a name says "sticker" but means the GIF tab, it is easy to assume the wrong fragment is involved. A name like "preview" suggests playback is being stopped, which could mislead anyone chasing a playback bug.

I am going with a pure rename. The method becomes `clearGifSelection`, the lookup becomes `findGifFragment`, and the locals in `pausePreview`/`selectSticker` and the tab setup become `gifFragment` and `gifPage`. Each of these is private or local, so the rename stays within this class. I considered also renaming `selectSticker`, since it works only on the GIF fragment. But it is public and callers elsewhere use it, so I leave it alone. The `GifFragment` methods `getSticker`, `resetStickers`, `findIndex` and `scrollToPage` belong to that class and also stay as they are. The order of the `fragments` list must not change, only the variable that fills its third slot. The tab index passed to `GifFragment.newInstance(3)` and the `highlightItem` arguments stay the same.

I am not changing any behaviour here. `findGifFragment` can still return null if no `GifFragment` is in `fragments`, and the helper still dereferences that result without a check. That is a separate problem and needs its own look. Folding a fix into a rename would make both harder to review. The `initPager()` guard, which stops selection from being cleared before the pager exists, stays exactly where it is.

Before finishing, I need to find every call site of the old private names in the class. They are the click listeners, `confirm()`, `pausePreview` itself and `selectSticker`. I also need to check that no reflection, string lookup or subclass depends on the old method names. Because both methods are private, that risk is probably negligible.

Since nothing should behave differently, existing tests should pass unchanged, and any new test should pin the behaviour the names now describe. A click in the effect, emoji or online tab, or a call to `confirm()`, should clear the GIF tab's selection once its pager is set up and should not touch it before then. Calling `selectSticker` with a name found in the GIF list should select that item and scroll to its position. A name that is not found should select at the negative index without scrolling. Passing null should clear the selection.